On Android 13 and later, the app's receiver for WeChat's refresh broadcast is registered without saying whether other apps may reach it. Newer targets require that choice for runtime receivers. The receiver must stay reachable by WeChat so the WeChat API keeps working on current devices.

In registerWxApi, MainActivity creates the WeChat API and then registers a WxAppRefreshReceiver for the ACTION_REFRESH_WXAPP action with the plain two-argument registerReceiver. Apps targeting Android 13 and later have to mark a runtime receiver as exported or not exported, and the call as written does neither. The sender here is WeChat, which is another app, so I can't use BaseActivity's registerOwnReceiver. That helper registers RECEIVER_NOT_EXPORTED on Android 13+, and below that it now requires the app's own signature permission. Either way WeChat's broadcast would be cut off.

So I build the filter once. On TIRAMISU and later I register with Context.RECEIVER_EXPORTED. On older versions I keep the two-argument call, because the flag doesn't exist there and the receiver was already open to other apps. I'll add a comment saying why this receiver stays exported, and I need an import of Context. The test should start main and check that the registered refresh receiver carries the RECEIVER_EXPORTED flag.